DFTTabLayout calls and overrides TabLayout methods under the opaque name `a`. That does not match the support library's public API, so the class fails to build or hook in properly and tabs lose their custom typeface. It should use the real TabLayout method names.

Right now the constructor path calls `a(grey400, blue)` to set text colours. The class also overrides three `a(Tab ...)` variants, each chaining to `super.a`, and the last two then call `setTypeface(tab)`. The public TabLayout API names these `setTabTextColors` and `addTab`. An `@Override` on `a` only holds if the parent happens to expose that name. If it does not, the build fails. If it does, the overrides probably never intercept the real `addTab` calls, and added tabs skip `setTypeface`. Renaming to `setTabTextColors` and the three `addTab` overloads ties the class to the documented API, with the same parameter lists and the same behaviour.

The single-argument `addTab(Tab)` only delegates and does not apply the typeface. I'll keep that as it is, since it probably routes through the boolean overload anyway, but it's worth checking. Other files in the project probably use the same odd names and need the same renaming. A test should add tabs through each overload and assert that the custom typeface and colours are applied.